The settings fragment is hard to read because many local variables have names that don't match what they hold. A toolbar preference is called `pref_int`, the caller switch is `readerMode`, the night-mode switch is `nm`, the menu intent is `message`, the time-picker dialog view is `mpView`, its hour adapter is `lvlAdapter`, and the locale array is `obj`. These misleading names slow down review and invite mistakes when someone edits this class. Please give these locals names that say what they are, and remove the redundant view casts in the time dialog. Behaviour must stay exactly the same.

This is a pure readability pass over the settings fragment. Several locals have names that point at the wrong thing, and I want each name to describe what it actually holds. In the setup code, `findPreference("pref_caller")` is stored in `readerMode`. Anyone reading the check on `nstate == 0` would think a reader-mode toggle is being hidden. The toolbar switch is `pref_int`, and the integer read from `mPrefs` under "toolbar" is `pint`. The night-mode switch is just `nm`. I'll rename these to `callerPref`, `toolbarPref`, `toolbarSetting` and `nightModePref`. I'll also rename the font multiplier `densityMultiplier` to `fontScale`, since it is passed to `applyFontScale`.

In `onOptionsItemSelected`, the variable `message` holds the `Intent` started at the end for favorites, notes, highlights, home and subscription. Calling it `intent` removes the suggestion that it is some kind of text or message object. The control flow stays exactly as it is: those branches assign, and the final null check starts the activity and returns true.

In the preference-change handler, the `pref_caller` branch reads `prefs.getBoolean("pref_caller", true)` into `hasPermission`. That value is the user's switch state, not a granted Android permission. That matters because the same area deals with real permissions such as `statePerm` and `overlayPerm`. I'll call it `callerOn`. The text-size preference is stored in `label`, which I'll call `textSizePref`.

The time-picker dialog has the worst naming. The inflated layout is `mpView`, and the hour adapter is `lvlAdapter`, even though it is built from `hourlist`. I'll rename them to `dialogView` and `hourAdapter`, and update every use: the spinner wiring, `getPosition(hStr)`, and `setContentView`. The `(Spinner)` and `(Button)` casts on `findViewById` are redundant, because the generic signature infers the target type. I'll drop them, and the result types stay `Spinner` and `Button` as declared. In the TTS locale listing, `obj` becomes `locales`.

I'm deliberately not doing any structural cleanup here. The duplicated `if(nightModePref!=null)` checks in both branches of the `modType == 2` conditional could collapse into a single `setChecked(modType == 2)`. Same for the odd indentation in the menu branches. Folding them in would mix a behavioural-looking change into a rename, and make it harder to confirm that nothing moved. Fields such as `mPrefs`, `statePerm` and `rememberPref` keep their names, so only locals change and nothing outside the method bodies is affected. One scope check: `callerPref` and `toolbarPref` must not collide with any field of the same name. If one exists, the local would shadow it. I should search the class before settling on those names.

Verification is mostly about compiling and checking each rename was applied everywhere in its scope. A missed use would fail to compile rather than silently change behaviour, because the old names disappear. There is no new logic to pin down with a unit test. A quick manual pass is enough: open settings and confirm the caller and toolbar switches hide under the same conditions, and night mode reflects `modType`. Then open the reminder time dialog and check the hour, minute and meridian spinners preselect correctly and the ok and cancel buttons work. Finally, use each options-menu item to confirm the right activity opens.